The video list adapter and the screens around it are cluttered with explicit casts: every view lookup and every access into the video list's slot lists is wrapped in a cast to ImageView, TextView or an autolayout container. The casts hide the real types, tie the adapter to the autolayout library for no reason, and add build warnings. The binding code should read plainly, with the list widget's accessors giving correctly typed views, and no change in what users see: same covers, titles, "空闲中"/"直播中" labels and slot visibility.

The adapter binds up to as many items as the list widget has image slots. For each index below the data size it shows the wrapper, loads the cover from the base URL plus the item's icon path, sets the title, and sets the status label. "空闲" or "禁用" shows "空闲中", "直播" or "直播录制" shows "直播中", and any other status hides the label. Slots past the data are always made invisible, since the `data_size-1==i` check can never match there. Every one of those calls reaches into a list from VideoListView and casts the element first, to AutoRelativeLayout, ImageView or TextView. That is the only reason the adapter imports ImageView, TextView and AutoRelativeLayout.

The casts exist because the accessors give no useful element type. The clean fix is to type the lists in VideoListView itself. The image list holds ImageViews, the name and status lists hold TextViews, and the wrap list only needs setVisibility, so a plain View element type is enough there. Then the call sites need no casts and the three imports can go. Keeping the casts and only suppressing the warnings would leave the adapter knowing about the autolayout container type, which it has no need for. In the same pass I'm dropping the redundant casts around findViewById in VideoListView's onFinishInflate and in the activities' initView. This relies on the generic findViewById, so the project's compile SDK probably needs checking before I rely on it. Fields keep their declared types, so inference still resolves them.

What else has to change: the declarations of mWrapViewList, mImageViewList, mTextViewList and mStatueList, and the return types of getItemWrapList, getImageViewList, getTextViewList and getStatueList. Any other caller of those getters also needs a look, since one that casts to a different type could break. The ordering comment in onFinishInflate still holds: index i must match slot i+1 in every list, and I'm not reordering any additions.

Behaviour must be identical, so a test should pin down the binding. With fewer items than slots, the filled slots show their title and cover request, the status label follows the mapping above, and an unknown status hides the label. With more slots than data, the trailing wrappers end up INVISIBLE. A test with a full set of items should confirm every slot is VISIBLE and bound to the matching index.